The response adapter for the removeClassFromSchedule mutation types its writer parameter as `o.obtainMessage`. The project is moving its adapters to Apollo's `JsonWriter`, and the reader side already uses `JsonReader`. The sibling adapters are being switched the same way: the removeClassFromSchedule variables adapter, rescheduleClass, removeHighFive and removeGymBookmark. If this file is left behind, it will no longer line up with the interface it overrides. Every write path for the Data and RemoveClassFromSchedule types in this adapter should take `JsonWriter`. Output should stay exactly as it is today.

Right now both nested adapters in RemoveClassFromScheduleResponseAdapter, one for Data and one for RemoveClassFromSchedule, take `writer: obtainMessage` in two places: the overridden `cancel` and the `write` helper it delegates to. The reading side already uses `com.apollographql.apollo3.api.json.JsonReader`. The write side uses a differently named `o` type, and its role is not clear from here. Since the companion files are swapping `obtainMessage` for `JsonWriter` in the same positions, the base adapter interface's `cancel` probably now expects `JsonWriter`. If so, these overrides would stop compiling.

The fix is to change the parameter type in all four signatures and swap the `o.obtainMessage` import for `com.apollographql.apollo3.api.json.JsonWriter`. I considered keeping `obtainMessage` and bridging with a cast or a wrapper. That would make this file differ from its siblings for no gain, and it would hide any mismatch in the calls made on `writer`. The bodies stay as they are. They call `writer.cancel("removeClassFromSchedule")` and `writer.cancel("__typename")` for the keys and pass `writer` on to the `shouldMeasureTwice` adapters. Those calls still need a look to confirm that `JsonWriter` resolves them. The key-writing call may need the `o.cancel` extension import to accept `JsonWriter` as the receiver. The nested adapters in `shouldMeasureTwice.cancelAll(...)` and `` shouldMeasureTwice.`access$000` `` also have to accept `JsonWriter`. The fragment branch, which writes scheduledClassFields when it is non-null, passes the same writer, so the fragment adapter has to accept it too.

The `obtainMessage` import can go only if nothing else in the file uses it. The parts I'm changing are its only uses in the code I'm touching, but I'll check the rest of the file before removing it. The other files touched together with this one cover the variables adapter and the other mutations. Any remaining adapters in the package that still take `obtainMessage` need the same treatment, or they will probably break in the same way.

A test should serialize a Data value through this adapter and check the JSON. There should be a "removeClassFromSchedule" key, with "__typename" first inside it. The fragment's fields should follow in the same object with no key of their own. A second case should use a null scheduledClassFields and expect only the typename. A round trip through the reader would show that the output is unchanged.